When the music app starts with a fresh session, nothing is queued. The head unit's player shows no current song, and pressing play does nothing until the user browses and picks a track. Once the library's songs have loaded and the queue is still empty, the whole song list should be queued with the first song as the current one, paused, so that play works right away.

Right now onChildrenChanged only forwards the id to notifyChildrenChanged. The provider reports through that callback when a branch of the tree finishes loading. So the moment the song list becomes available passes without the playback side noticing, and queue stays empty until a user action fills it. The natural hook is that same callback. I'll add a SONGS id for the songs branch, and when it fires I'll fill the queue from it. I'll use provider.findSongIndex with the "@"-prefixed media id, which is probably the same path a browse-and-play request takes. I set queueIndex to 0 and call prepare(false) so the song is loaded but doesn't start playing.

The callback probably arrives on the provider's loading thread, and queue and the player should only be touched on the main thread, so I post the work through a Handler on the main Looper. The emptiness check has to run inside that posted runnable and not before posting. That way a queue the user filled in the meantime is left alone, and a second load notification doesn't replace the current queue. An empty library is an edge case: indexing 0 into an empty queue may need a look in prepare. A test should show that after the songs load, the queue holds them, index 0 is current and playback stays paused. It should also show that an existing queue is untouched.